The three battery saver screens (default, ultra, extreme) each do the same job but call different, inconsistently named preference and ad helpers. After a saver finishes and its ad closes, the app should record that the battery was just boosted and open the features screen. Right now the ultra saver wipes stored preferences instead. The saver flows should behave the same and be testable.

Today UltraSaverActivity.onAdClosed calls AppPreferences.reset() before it opens FeaturesActivity and finishes. Its doc comment says this clears stored preferences. That is heavier than needed: it probably drops the mode just chosen and any other saved state. What the features screen needs is a fresh "battery boosted" mark. The other two savers also have their own helpers (resetBoostState, resetBatteryState), as well as enableXMode and a mix of showAd, showInterstitial and show. I'm putting all three on one API. onAdClosed records setBatteryBoosted(true). The mode calls become setUltraMode, setExtremeMode and setNormalMode. Every screen shows its ad through InterstitialAdManager.show(activity, false).

For the ultra screen, the order stays as it is: setLastChosenMode("ULTRA"), then the mode, then refreshSchedule, then countdownDone before the ad. The doc comment on onAdClosed needs rewording, because it will no longer clear preferences. A test should cover a few things after the ultra saver runs. Ultra mode should be on and lastChoosenMode should be "ULTRA". Auto-sync and rotation should be off. The next activity should be FeaturesActivity, and isBatteryBoosted should be true.